The cursed-technique procedures in the infinity addon cast every effect lookup from the jujutsucraft registry to MobEffect, even though the value is already a MobEffect. The casts and their imports clutter the code. The maintainer wants them gone without changing any behaviour.

In CursedTechniqueTenProcedure, after MahoragaCutTheWorldProcedure runs, a LivingEntity receives a new MobEffectInstance built from JujutsucraftModMobEffects.CURSED_TECHNIQUE.get(), wrapped in a (MobEffect) cast. That cast is the file's only use of the MobEffect import. The same pattern repeats in the Arata, Utahime, Best and Zevs procedures. ArataNittaBuffOnEffectActiveTickProcedure casts FATIGUE, CURSED_POISON, DEATH_PAINTING_BLOOD and BRAIN_DAMAGE the same way. I infer that get() on those registry objects already returns a MobEffect, so the cast adds nothing.

I will drop the cast and then the unused import in each file. I won't cast to a subtype or store the effect in a local variable, because that would only move the noise. The check to make is that every call site still compiles without the cast. That would show the registry's generic type really is MobEffect, or a subtype of it. Behaviour should not change: effect, duration, amplifier and flags all stay the same. A test should confirm that CURSED_TECHNIQUE is still applied after the Ten procedure runs.